In the keypad arrange screen, the scale-reset branch stores the looked-up keypad button in a variable named `resource`. The name suggests an Android resource, not a `KeypadButton`, which misleads anyone reading the scaling logic. The variable should be named for what it holds, with behavior unchanged.

When `needsScaleReset` is set, the code finds the selected view's item with `currentLayout.findItem` over `getScaledItems(screenWidth, screenHeight)`, keyed by `getResources().getResourceEntryName(selectedView.getId())`. If a match is found it uses its `getScale()` as `scaleFactor`, otherwise it falls back to 1.78F, and then it clears the flag. The local is called `resource`, but its type is `KeypadButton`. Right next to it sits `getResources().getResourceEntryName`, so a reader can easily take it for an Android resource object. That confusion is the whole problem.

I'm renaming it to `button` to match its type. The null check, the fallback value and the flag reset stay exactly as they are. The variable is local to this block, so nothing else needs to change. No behavior changes either, so this needs no new test. Existing tests of the scale reset, if any, should pass unchanged.